The visit statistics screen can crash while it builds its query filter if no user info is loaded yet, for example when the cached login is missing. It should skip the own-user restriction in that case and not crash, so the screen still opens.

While the filter on mVisitMethodStatVO is being set up, UserManager.instance.getUserInfo() is called and dereferenced right away. That happens in the non-manager branch when permission is granted, where getUserId() is called, and in the no-permission branch, where getIsManager() is called first. If getUserInfo() returns null, both places throw. The branch that sets the department id, just above them, probably has its own guard, but it still needs a look to confirm.

The narrowest fix is a getUserInfo() != null check placed first in each existing condition, so short-circuit evaluation protects every later dereference. I prefer this to returning early from the method, because the rest of the filter setup still runs. When user info is null, userId is simply left unset. A test should cover null user info in both the permitted non-manager path and the no-permission path, check that nothing throws, and check that the userId stays empty.